When the cloud storage screen lists the device's reported video quality capabilities, opening the quality dialog preselects the wrong entry, because it uses the position meant for the fixed labels. The dialog should highlight the quality currently in effect. Separately, the screen should not crash on finishing when it was opened without a "from" origin.

Right now the click listener on qualityRelativeLayout always builds QulityAlertDialog with 4 - newQuality as the preselected position, and the comment even claims list mode uses the same formula. That only matches the fixed labels. When curVideoQuality is set, the items come from the capabilities list, so the right index is capabilities.indexOf(curVideoQuality). I'll branch on curVideoQuality being non-null and keep 4 - newQuality otherwise, correcting the comment. One edge case: indexOf returns -1 if curVideoQuality isn't in capabilities, so the dialog's handling of -1 still needs a look. It probably just shows nothing selected.

In the finish path, from.equals("guide") and from.equals("setting") throw if from is null. Flipping them to "guide".equals(from) keeps the same routing and lets a null from reach finish(). A test should check the preselected index in both modes and that a null from finishes the activity.